Two problems with picture advertisements. First, when the same ad code is clicked many times at once, the hit counter stored in the shared Redis map can be overwritten out of order and end up with a stale count. Second, an ad that has no expiry date is always shown as active, even when its effective date is still in the future. Counts should stay accurate under concurrent hits, and future ads should show as not yet effective.

The hit method gets a value from redisMutexService.getAndIncrement(namespace, 3L) and then writes it into the DECORATION_HIT_NUM_MAP_KEY RMap with put. Those are two separate steps. Two concurrent callers can each increment, then put in the opposite order, leaving the smaller number in the map. I plan to take the per-key RLock from selectNumMap.getLock(code) around both the increment and the put. Then the map write for a code always follows that code's latest increment, and other codes are not blocked. Unlocking goes in a finally block so an exception from Redis cannot leave the lock held. I'm not sure what getAndIncrement does with its 3L argument, so I leave that call untouched.

In the status calculation, when invalidDate is null, tstatus is always set to 4. I plan to compare ectiveDate with now: if it is later, tstatus becomes 0, otherwise 4. This assumes 0 means "not yet effective", the same as the other branches, which still needs a check, and that ectiveDate is not null on this path. Tests should cover concurrent hits ending with the highest count, and a future ectiveDate with no invalidDate giving status 0.